In DSGSignHandler, retrieving an uploaded signature certificate stores its result in an instance field. This field is shared by every call on the same handler, so concurrent or repeated retrievals can see each other's data. A failed read can also return a previous call's certificate instead of raising the "XdsCertificateUploadRequest is null" error. Each retrieval should see only its own result.

Right now retrieveCertificateUpload sets up an anonymous SDSRetrieveListener. The listener casts objIfNoStream to CertificateUploadStoreObj and writes storeObj.getRq() into the instance field certificateUpload. After dataStore.readData returns, the method checks that field for null and returns it. The javadoc says the field exists only because the anonymous class can't assign a local variable. That trade makes the handler stateful. A handler instance probably serves several requests, so two threads can overwrite each other's value. Also, the field is never reset at the start of a call. If the listener isn't invoked, a stale certificate from an earlier call passes the null check.

I'll drop the field and use a final one-element XdsCertificateUploadRq array declared locally before the listener. The listener writes into holder[0], and afterward I copy it into a local certificateUpload. The existing null check, logging and return then stay as they are. An AtomicReference would also work. But the array is the smallest change, and this only needs the read to hand its result back, not cross-thread visibility. That assumes readData invokes the listener before returning, which the current code already relies on. A test should pin down that a read whose listener never fires throws the null exception even after an earlier successful retrieval on the same handler.